The size lookup lambda reaches into its owner through opaque field names like `V` and `X`. Its owner type is imported under an unexplained short name. Readers can't tell what it pulls from the owner: a map of per-state sizes and a size transform. The owner's fields now carry descriptive names, so the lambda must use them to compile and stay readable.

Right now `SizeLookupLambda` holds an `m1` owner. For variant 0 it unpacks a `p1` segment and reads the stored `h1` states for `segment.a()` and `segment.c()` from `owner.V.d`. A missing entry gives size 0 for the initial state, and a missing target entry leaves `targetSize` alone. It then reads `owner.X.value` as an optional `n1` size transform. The other variant uses the value itself as the key into `owner.V.d` and falls back to `targetSize`. The owner's fields are being renamed to `owner` and `sizeTransform`, and the class now carries a clearer name, `AlignedMeasurePolicy`, so this lambda has to follow.

I'm importing `AlignedMeasurePolicy as m1` rather than renaming the constructor parameter's type everywhere. That keeps the change small while other references to `m1` in this file still settle. Later I can drop the alias. The field accesses switch to `owner.owner.d` and `owner.sizeTransform.value`. That reads a bit oddly, because the lambda's own property is also named `owner`, but renaming the property would ripple into its callers. Behaviour should not change: same keys, same zero default, same fallback. I still need to check that every other user of the old `V`/`X` names has moved over. A test should pin down the sizes returned for present and absent keys in both variants, the spec chosen when the transform is null, and the default of 0 for a missing initial state.